The face-entry screens are full of bare numbers. SelectIdentityActivity sets targetIdentity to 1, 2 or 3 and opens EnterInfoActivity with a mode of 1 or 2. It also matches request results on 58 and 44. The same identity and request-code values are repeated across CameraVideoActivity, OwnerRegisterActivity, ConfirmInfoActivity and others, and nothing ties the copies together. A reader cannot tell what a value means. If one site changes, the others silently stop matching. I want these values to have named, shared definitions that every screen uses, with no change in behaviour.

Right now SelectIdentityActivity's click handler stores targetIdentity as 1 for staff, 2 for homeowner and 3 for temporary. For the homeowner and temporary cases it then calls EnterInfoActivity.openIt with a mode of 1 or 2. Its onRequestSuccess switches on 58, which reads account_id and estate_id and opens the homeowner camera, and on 44, which marks hasDataChanged and goes back. These numbers only work because other files use the same literals. CameraVideoActivity's doUpload switches on identity 1/2/3, and OwnerRegisterActivity and ConfirmInfoActivity both test 58. A typo or a renumbering in any one place would route a result to the wrong branch with no compile error.

I'll use the shared Constants class for both kinds of value. Identities become IDENTITY_TYPE_STAFF, IDENTITY_TYPE_HOMEOWNER and IDENTITY_TYPE_TEMPORARY. Request codes become RequestCode_OwnerRegister and RequestCode_UpdateFace, alongside the others the sibling screens need, such as the community-list, house-tree and verification-code ones. The EnterInfoActivity open mode is local to that activity, so it belongs there as TYPE_OWNER_REGISTER and TYPE_TEMPORARY_INFO rather than in Constants.

The constants must be compile-time int constants, because they are used as switch case labels. Their values must equal the old literals exactly, or the presenter's callbacks will stop matching. The presenter still needs a look to confirm it passes the same codes. I'll also replace the permission request code and the popup button mode in CameraVideoActivity with their existing named fields, since they are the same kind of problem.

A test should pin the constant values: 1, 2 and 3 for the identities, and 58, 44, 57, 55 and 56 for the request codes. It should also check that selecting each identity still launches the same target with the same mode and request code as before.